Java code in the flashcard screens cannot start the chapter-title lookup as a coroutine, because it exists only as a suspend extension on AiStudioViewModel. Java callers need a plain way to launch it in a scope of their choosing, like the other chapter and card continuations.

Today chapterTitleContinuation is a suspend extension on AiStudioViewModel. It does its work through withContext and ends by calling action.invoke(setTitle, chapterTitle). From Java, a suspend function needs a hand-built Continuation, which is awkward and easy to get wrong. I'd rather give Java a non-suspend function that takes the view model and the GenerateCardsAction and returns a suspend CoroutineScope block. Java can pass that block straight to BuildersKt.launch with a lifecycle or view-model scope. I could instead write a wrapper that launches the work itself, but then Kotlin would pick the scope, and the Java callers should decide that.

I'm also pinning the facade class name with @file:JvmName so Java has a stable, readable class to call. The sibling card-set and add-flashcard files get the same treatment, each with a differently typed overload. The block ignores its scope receiver and only delegates to the existing extension. A test should show that launching the block calls the action exactly once with the looked-up title. The Java call sites probably still need updating.